When the Qiniu bucket search gets a null response, it silently asks for the same page again. A persistent failure can then retry forever while the loading dialog blocks the screen. Failures writing the image or video URL files also pass without notice. The search should end cleanly with feedback, and write failures should be reported.

In searchCallback, a null response makes the code call QiniuMgr.listFiles again with the same bucket, limit of 1000 and marker. That call has no count or backoff, so if the server keeps returning null the loop never stops. Meanwhile loadingDialog stays up and searching stays true. Separately, the background thread that writes the image and video URL text files with FileUtils.writeFile swallows exceptions in empty catch blocks, so the user only sees the success toast or nothing at all.

I could add a retry counter, but giving up is simpler and it unblocks the UI. So on null I will show a toast saying the search failed, with how many items were found so far from adapter.getCount(). Then I dismiss loadingDialog, reset searching to false, and invalidate the adapter so what was collected still shows. Each catch block gets its own failure toast naming the bucket. Those toasts are raised from a plain Thread, so I still need to check that ToastHelper.show posts to the main thread. A test should pin down that a null response ends the search and never calls listFiles again.